The block-apps notification currently exposes a plain String. The rest of the UI is moving to a shared text abstraction that can represent literal strings as well as other text forms. The block-apps notification should publish text in that shared form so consumers render it the same way as other UI text. Delivery and error behaviour should stay as they are today.

BlockAppsNotificationImpl subscribes to SharedResultService and forwards only StringResult text through notificationText, a SingleLiveEvent<String>, using postValue so delivery can happen off the main thread. Non-StringResult results and null text are dropped, and any error is only logged via Logger.BLOCK_APPS, which ends the stream. The need is for the type, not the logic: observers should receive a TextContent instead of a raw String. So I retype the event to SingleLiveEvent<TextContent> and wrap the received text in StringTextContent at the point of posting. I keep the filtering, postValue and the error handling unchanged.

The property overrides IBlockAppsNotification. That interface probably needs its notificationText declared as SingleLiveEvent<TextContent> too. Observers that read the value as a String will then need updating to resolve TextContent. A test should check that a StringResult produces a StringTextContent carrying the same text, and that non-StringResult results or null text post nothing.